On the automatic-transfer amount screen, the hint under the kept-balance field should follow what the user types, with the amount in orange and "0" when the field is empty. Confirming the pay password should save that kept amount and switch automatic transfer on.

Today the fragment's `watcher` field is an `AmountTextWatcher` built with the fragment itself. I still need to check what that class does. It is probably not something that drives this screen's `updateHint`, because `updateHint` and `submitAmount` are both private. No other class can reach them. `updateHint` already turns an empty amount into "0" and builds the three-colored hint. `submitAmount` calls `setAutoInto` with "1" and the kept amount behind a loading dialog. So the logic exists, and what is missing is the wiring from outside the fragment.

I'll add a small watcher in the fund package that calls `updateHint` from `afterTextChanged`. I'll also add a pay-password confirm listener that calls `submitAmount`. Each checks `isAdded()` first, so a late text or dialog event after the fragment detaches does nothing. I'll make the two methods package-private rather than public, so access stays inside the package. An anonymous class inside the fragment would also work. Named per-package classes match how the feedback, phone-recharge and card-transfer watchers are being set up, though. I still need to confirm where the password dialog gets this listener. Tests should check three things: typing updates the hint, clearing the field shows "0", and confirming the password calls `setAutoInto` with "1" and the typed amount.